WFRComponent, and the form classes around it, carry small bits of clutter. There are temporary variables that are assigned and then returned at once, casts that are not needed, and misleading names. Examples are a parameter called `tab` that holds a component name, and `eFile` for a component. This makes the code harder to read. I'd like it cleaned up with no change in behaviour.

In WFRComponent, `getComponent(WFRForm, char)` builds an empty properties map. It constructs a new WFRComponent into a local `wfrComponent` and returns that local. `clone()` also casts `super.clone()` into a local `obj` only to return it. Neither local adds anything. I'll return the constructed object and the cast result directly. The constructor call, the arguments and the cast to WFRComponent stay exactly as they are, so callers see the same objects and the same exceptions.

This is part of a wider tidy-up, so the neighbouring files need the same treatment. WFRXMLForm, WFRDefaultValue and WFRForm drop casts that generic `List<Element>` and typed map lookups already make redundant. `getComponentByName` and `addComponentByName` rename `tab` to `name`, and the `width` loop label becomes `primaryKeySearch`. In ComponentCodeGenerator, `eFile` becomes `component`. Because nothing should behave differently, existing tests ought to pass unchanged. Any new check only needs to confirm that `getComponent` and `clone` still return WFRComponent instances of the right type and form.